On the push record screen, when a refresh of the test records or resource records comes back empty, the empty-state layout appears but the list still shows the old entries. An empty result should clear the displayed records, so the screen doesn't show stale data behind the empty state.

In PushRecordActivity, the callbacks that load test and resource records build a fresh ArrayList from a set and assign it to testRecords or resourceRecords. Because that is a new object, the adapter only sees it once recordAdapter.testList or recordAdapter.resourceList is reassigned and notifyDataSetChanged is called. The non-empty branch does both. The size-zero branch only makes emptyLayout visible, so the adapter keeps its previous list and goes on drawing those rows. The comment above the test branch even states that the adapter is not notified when empty.

The smallest fix is to give the adapter the empty list and notify it in the empty branch too, for both record types, and update the comment to match. I could hoist the assignment and notify out of the if/else, but I'll keep the existing branch structure. A test should load some records, then refresh to an empty result and check that the adapter's item count is zero while emptyLayout is visible.